Uploading photos to Picasa always reports success, even when a photo inside the batch fails: its exception is printed and the loop moves on. Callers cannot tell that something went wrong. Also, after an upload there is no record that gets from a local file name to its remote photo id, so later delete or update of that file cannot find the photo.

Right now `upload` in PicasaUpload catches each per-file exception inside the loop, prints it, and carries on. It returns false only when the outer setup (such as `getFiles`) throws, and otherwise returns true. After `photo.update()` it stores a single metadata property keyed by the remote id whose value is the file name. That lets a sync name the downloaded copy, but it gives no lookup in the other direction. I want to keep the batch going past a bad file, since one failure should not stop the rest, so I'm not rethrowing. Instead I track an `uploaded` flag that starts true, clear it in the per-file catch, and return it at the end.

For the id, I'm adding a second property in the same service directory, keyed by the file name with the id as its value. Delete and update can then resolve a file to its photo. The old id-keyed entry stays because sync still needs it. Flickr and 23 get the same treatment so the services behave alike. Tests should check that one failing file in a batch makes `upload` return false, and that both properties get written.